Many dialog and adapter files import `app.resources24.AttributeIds` under the alias `ColorRes`. The name falsely suggests color resources when these are theme attribute IDs, which misleads readers. The imports should use the real name so the code says what it references.

Across many bottom sheet dialogs and one adapter, the code imports `app.resources24.AttributeIds as ColorRes` and reads `ColorRes.uikitBackgroundContent`. That value is an attribute ID. It is sometimes resolved through `ThemeColorResolver.resolveAttr`, and in `AuthenticatorMigrationDialog` it is returned from `getTheme()`. The alias hides this and makes it look like a color resource. I want to drop the alias and refer to `AttributeIds` directly. Renaming the alias to something else would still leave a second name for the same object, so the real name is clearer.

This is a pure rename. Values passed to `backgroundColor`, `getTheme()` and `resolveAttr` stay identical, so runtime behaviour should not change. Other aliases such as `ViewIds as ResourceIds` or `ThemeColorIds as ColorIds` stay as they are. A dropped alias breaks compilation in any file that still uses `ColorRes`, so every use has to change in the same pass. The build is the real check, and a screenshot of a dialog background could confirm nothing shifted.